The filter applied when a user picks an effect has to be the same one that made that effect's thumbnail. Today the effect filters can only be reached while thumbnails are generated, so picking effect n cannot reliably give the filter that thumbnail n shows.

Right now createGalleryImageList builds its list of effect filters as a local, with all the colour-range and centre setup, and uses it only to run bmp through each filter into galleryThumbNailImages2. The code that applies a chosen effect to the full image needs to map an effect number to a filter. Copying the list there would be simplest, but two copies would drift apart in order or parameters, and thumbnails would stop matching results. So I move the construction into its own static method that returns the list, and have createGalleryImageList call it. The thumbnail loop stays as it is.

Each call builds fresh filter objects. That matters because a filter used for a thumbnail probably keeps its own state, and the applied image should not share it. Effect numbers start at 1, so the caller indexes with value − 1. A number outside 1 to the list size would throw, so callers must stay in range. A test should check that the list has the 23 filters the doc names, and that picking effect n gives a filter of the same class as position n − 1.